The shared-state class is hard to trust when you read it. Its header says every field is static and set in _process_globals, yet the private mostCurrent instance is set where it is declared. The vibration routine names its two durations the wrong way round: the value it calls "on" sits where the wait before vibrating goes. One drawing helper also builds an object and throws it away. None of this changes behaviour today, but anyone tuning the vibration or adding a field will be misled. I want the comments, names and code to say what actually happens.

The vibration helper declares _on and _off, sets both to 50, and builds the pattern as {_on, _off}. The comment above them states that the first element is the wait before vibrating and the second is how long to vibrate. So the first slot is really the "off" time. Because both values are 50, the device behaves correctly, but the names contradict the comment. If someone changes _on to lengthen the buzz, they will lengthen the wait instead. I would rather reorder the declarations, assignments and array to {_off, _on} than rewrite the comment, because the comment already matches what the vibrator does with the array. The values stay 50 and 50, so the pulse timing under the existing repeat-index note stays the same. A test or manual check should pin down that the pattern array's first element is _off and that the vibration still feels the same.

The class header promises that every field is static and initialised in _process_globals. The private static mostCurrent is set at its declaration, so that promise is too broad. Narrowing it to public static fields keeps the rule useful for anyone adding process globals. In the canvas-drawing helper there is a bare new BitmapWrapper() whose result is never kept. I'll drop it, assuming its constructor has no side effects, which I should confirm. In the featured-explore job, the (Object) cast on index.getObject() is probably redundant. Removing it is only safe if no _initialize overload would be picked differently, so I need to check that.

The same clean-up applies elsewhere. In another activity's resume logic, the "Update" button test compares the result with a bare -2. I'll replace that with DialogResponse.NEGATIVE and add the import, so the comment no longer has to explain the number.